The layout service's gRPC stub class does not build against the real gRPC protobuf-lite library. It refers to a `ProtoLiteUtils` under a bare `lite` package, reads a `globalRegistry` field from it, and constructs a nested `MessageMarshaller` class directly. The gRPC library does not offer any of these. As long as that holds, the stubs cannot compile or link in a normal gRPC Java build, so clients and servers for `GetLayoutCollection`, `GetMainLayout` and `GetStories` are unusable. The class should use only the public gRPC lite API and behave exactly as before on the wire.

Right now each method getter in `LayoutServiceGrpc` builds its `MethodDescriptor` lazily. It takes the class-wide field and fills in the type, the full method name from `SERVICE_NAME`, and sampled-to-local-tracing. It then attaches request and response marshallers built with `new ProtoLiteUtils.MessageMarshaller<>(defaultInstance)`. The class is imported from a package called just `lite`, and the code also reads `ProtoLiteUtils.globalRegistry` into a local `ExtensionRegistryLite`. None of that is the public surface of gRPC's `io.grpc.protobuf.lite.ProtoLiteUtils`. That is the root cause: the stub is written against helpers that the real dependency does not provide.

The public entry point is the static factory `ProtoLiteUtils.marshaller(T defaultInstance)`. It takes the same default-instance prototype and returns a `MethodDescriptor.Marshaller<T>`, which is what `setRequestMarshaller` and `setResponseMarshaller` expect. Generic inference from the argument gives the right request or response type, so each call site changes its form but keeps its meaning. The default instances still act as the prototypes the marshallers parse into, so the existing comment about that still holds.

There is no public equivalent of `globalRegistry` to read. The local variable can't keep its current initializer, so I take `ExtensionRegistryLite.getEmptyRegistry()` instead. The library's own default registry is probably empty as well, but I should confirm that rather than assume it. Either way the local looks unused after assignment, so its value does not affect how the marshallers are built. I keep the line so the shape of each block stays close to today's and the edit stays small; dropping it is a separate tidy-up. One edge case matters here. If any layout message relied on proto extensions being registered, parsing would now ignore them. I doubt these messages use extensions, but I want to check the layout proto before relying on that.

I am not touching the lazy initialization or the method names, and tracing stays on. The full method names still come from `SERVICE_NAME`, so the wire paths stay exactly as they are. The import line is the only other edit in this file. I still need to confirm there are no remaining references to the old `lite` package elsewhere in this class, beyond the three getters I am changing.

Other generated stub classes have the same problem and need the same treatment. `MemesFeedServiceGrpc` imports from a `protolite` package and sets builder fields directly. It also uses a `stub.StubBase` factory, which should become `AbstractStub.StubFactory`. The message classes swap their non-standard parser for `GeneratedMessageLite.DefaultInstanceBasedParser`. I should search the whole project for the old `lite.`, `protolite.` and `stub.` imports so none are missed. Once every stub depends only on `io.grpc` and `com.google.protobuf` types, the old packages can probably be deleted.

For tests, the first check is simply that the class compiles against the real grpc-protobuf-lite artifact. Beyond that, I want one test per method descriptor. Each should assert the full method name, the UNARY type and the sampled-to-local-tracing flag. Each should also round-trip a populated request and response through the descriptor's marshallers, checking that `stream` then `parse` returns an equal message. That pins down that the marshallers are typed to the right default instances. An in-process server test calling `GetMainLayout` end to end would additionally show that clients and servers agree on the paths.